The query screen's message handler and request code carry dead or redundant code that makes them harder to read and maintain. Exception handlers call a method and throw away its result, one statement ends in a stray extra semicolon, the SELECT and OPTION cases re-check a condition the surrounding switch already decides, and the send routine looks up a spinner it never uses. The main screen has the same kind of clutter. I want these spots tidied so the code says only what it does, with no change in what the user sees or what is sent.

The handler in QueryMsgActivity builds the form from a stream of messages. For case 2004 it creates a spinner, and for case 2005 it appends one option label and code. Each case body is wrapped in a check like `if(msg.what == 2004)` inside `case 2004`. The switch is presumably on msg.what, which I should confirm in the handler header. If it is, those inner checks are always true and only add a level of nesting around the SELECT and OPTION logic, including the arg1 0 reset and the spinner setup.

Several other spots are the same kind of noise. Both catch blocks around HttpRequest.httpRequest call e.getMessage() and discard the string, so they do nothing beyond assigning the conntect_time_out text to result. The PASSWORD branch ends `setInputId(inputView)` with a doubled semicolon. The send loop from 201 up to spinnerId fetches a Spinner by tag with findViewWithTag(i) and never reads it. sendData is built only from mapValue and mapSSendCodeMap.

I plan to remove each of these rather than put the values to use. Turning e.getMessage() into real logging would change what shows up in the log, and that is a separate decision. The user-facing result stays the timeout string either way. For the spinner lookup, the loop's job is to serialise the selected codes already held in mapSSendCodeMap, and I see no reason to read the view again there. For the redundant msg.what checks I un-nest the bodies and keep the existing comments about how SELECT with arg1 0 starts new lists, how later SELECT messages capture them, and how labels and codes are added in parallel. Those comments still describe the flow accurately. I am not changing the order in which messages are handled.

The edge cases are about keeping behaviour identical. The early `break` when arg1 is 0 must still leave the case before any spinner is inflated, and it does once the wrapper is gone, because the break exits the switch. The ordering concern in the comment about a 2005 arriving before any arg1 0 is untouched by this cleanup. findViewWithTag only looks a view up, so dropping it should not affect which entries reach sendData. The hidden pairs still come after the loop.

MainActivity has the same pattern, and I'd clean it in the same pass. SetLocation allocates new ArrayLists for provinces and cities and then immediately overwrites them with the results of readdb.getProsList and readdb.getCity_two, so those allocations can go. Its two request blocks have the same discarded e.getMessage() calls. The query helper calls cur.moveToFirst() and then calls it again as the if condition, so the first call is redundant. None of this should change results, as long as the readdb methods still return the lists the code iterates.

Since this is meant to change nothing observable, tests should lock in current behaviour. Feeding a SELECT with arg1 0, then several OPTION messages, then a SELECT with a nonzero arg1 should produce one spinner. Its entries should be the collected labels in order, and spinner_codes for that spinner id should hold the matching codes. A second arg1 0 should start fresh lists without altering the first spinner's. The submitted sendData should keep its name=code^ pairs for ids from 201 below spinnerId, followed by the hidden pairs. A request that throws ClientProtocolException or IOException should still yield the timeout string.